The emergency message view model no longer lines up with the shared caching and view model code. Its load entry point does not match the `refresh(force)` hook that other tracking view models such as the home screen override. It also calls caching and message-loading helpers in forms that no longer fit. Emergency messages should again load through the same refresh path as other screens: a fresh API fetch when the repository is flagged as loading, and the cached emergency otherwise. Splash start-up and pending-message handling should keep working.

Today `EmergencyMessageViewModel` overrides `loadMessages(force)`. Screens like `HomeViewModel` override `refresh(forceNetworkLoad)`, so this view model should probably also answer to `refresh`. Inside, it branches on `emergencyMessagesRepository.loading`, which `SplashViewModel.start()` sets to true before fetching config. When it is true, it wraps `api.getEmergencyMessages()` in `emergencyMessagesRepository.cacheSingle(...)` under the key "default_emergency_messages_ninfo" with `Emergency::class.java`, then passes the result to `fetchEmergencyMessages`. Otherwise it reads the cached `Emergency` and flat-maps it through `LoadEmergencyMessagesFunction`.

The instance call to `cacheSingle` has to become a call on `BaseCache`, with the repository passed in explicitly. That is preferable to adding a forwarding method on the repository. The cache key, class and main-thread observing stay as they are, so the cached entry written on the fresh path is still the one the cached path reads. `LoadEmergencyMessagesFunction` can no longer go straight into `flatMap`, so I call it inside a lambda and cast the result to `Single<Emergency>`. I also cast the argument to `DrawSelection`. I still need to check what parameter type the function really expects, because the value coming out of `fetchCached` is an `Emergency`.

Elsewhere, `PendingMessageAction` must use `viewModel.emergencyMessagesRepository.pendingMessages` instead of `emergencyMessageCache`. Anything that calls `loadMessages` needs a look and a switch to `refresh`. A test should pin three things. When `loading` is true, `refresh` hits the API and caches under the same key. When it is false, `refresh` reads that key and the flat-map casts do not fail at runtime. Errors still go to `EmergencyInfoErrorLogger`.